In the drive screen, the owner's emergency stop button is missing in the channel-open mode (vehicle JYV10002) and in the self-defined-button mode (JYV10003). The owner should be able to stop the vehicle and release the stop from every drive mode, not only the standard one. The drive tests should check that the button is present and that it works in these modes.

In the channel-open layout, the `ll_drive_Right_channl_open` panel takes the place of `ll_drive_Right`. The self-defined-button mode also hides `ll_drive_Right`. The stop button `iv_drive_Stop` probably lives in or near the standard right-hand panel, so it is lost whenever that panel is hidden. I still need to look at the layout and `DriveActivity` to confirm this. The fix is to keep the stop control visible in both modes. I'd rather do that than give each mode its own stop button, because the confirm-dialog flow and the backend emergency call should stay in one place.

The tests should pin down the full round trip in channel-open mode. Tapping `iv_drive_Stop` shows the confirm dialog. Committing it with `tvCommit` makes `Backend.emergency` report "on". A second tap releases the stop without a dialog and it reports "off". After that, the existing checks on the channel defaults still have to pass, so the stop must not disturb channels 3–8. In the JYV10003 mode, a visibility check is enough, placed next to the other assertions about what is shown.